Several query methods in the list DAO hide failures. When the count query for lists sharing rok, miesiac, numer, sposobRealizacji, wyplataDla and wyplataZa fails, it returns null. The two other count methods report any error as 0, which looks exactly like "no lists". Callers therefore make decisions on bad data without knowing it. Also, if building a list position throws, the Hibernate session stays in MANUAL flush mode. Query failures should reach the caller instead of being replaced by a default value. The session's previous flush mode should always be restored, even when building a position fails.

Right now findCount wraps its COUNT query in a try block. The catch logs "Błąd zapytania sql.", prints the stack trace and falls through to return l, which is still null, and its comment says as much. Further down, two count methods each catch NoResultException and return 0, which is correct because no result means nothing to count. They also catch every other Exception, print it and return 0, so a broken query or a lost connection looks the same as an empty result. A caller checking for duplicates or pending lists gets an answer that is wrong and has no way to tell.

The position-building methods read the session's flush mode and switch to FlushMode.MANUAL. They build the PozycjaListy entries, flush once, and then restore the old mode. The restore runs only after a successful flush. The existing comment even says a CreatePozycjaListyException from the loop leaves the session in MANUAL mode. Since the session is probably shared for the rest of the request or transaction, later work would then run without auto-flush, and queries could miss pending changes.

For the counts, I will keep the logging and printStackTrace but rethrow the exception wrapped in a RuntimeException. That keeps the method signatures unchanged, so callers do not need new checked-exception handling. The NoResultException branch still returns 0, and I will reword the comments to match. I considered returning a sentinel such as -1 instead, but that is the same hidden-failure pattern in a different form. In findCount the trailing return l stays, and l is now always assigned when that line is reached normally.

For flush mode, the fix is a try/finally that starts right after setting MANUAL and restores the old mode in finally. It covers both position-building methods, the month-keyed one and the per-application one. The checked CreatePozycjaListyException still propagates unchanged, and so does a failing flush, but the mode is restored either way. I am not catching anything here, only cleaning up. The log.debug "Stop tworzenia pozycji listy" stays after the finally block, so it still logs only on success.

Callers that relied on null or 0 need a look. Anything that null-checks findCount, or treats 0 as "safe to proceed", will now see an exception instead, which is the intent. Tests should check three things. A failing query in each count method throws a RuntimeException instead of returning null or 0. NoResultException still gives 0. When building a position throws, the session's flush mode afterwards equals what it was before the call.